VipImageLayout still calls the old helper names for attaching the header dress, for the VIP icon switch check, and for the VIP icon URL. Those helpers have been renamed across the project, so this layout has to use the new names to keep compiling and to keep showing the dress and VIP badge the same way as other screens.

Right now VipImageLayout attaches the header dress once through HeaderDressManager.attach and reuses it afterwards, calling loadData with !isHeaderShowed. It gates the VIP badge on AppInfoSPManager.getVipIconSwitch() == 1 and member level above 0, and builds the URL with VipIconUrlUtils.getVipIconUrl. Other files are moving to HeaderDressManager.load with a builder, getVipIconShow and getSmallIconUrl, so I match that here. For the first attach I use HeaderDressManager.loadInView, because this layout still needs the returned view to reuse. That entry point has to exist, which I still need to confirm.

The reuse branch and the level check stay as they are, so behaviour should not change unless the renamed helpers differ. getSmallIconUrl might return a different size than getVipIconUrl, and getVipIconShow might read a different preference than getVipIconSwitch. Both need a look. A test should confirm the badge appears only when the switch reads 1 and the level is positive, and that a second load reuses the existing dress view.